The Glide calls in ImageListAdapter use a raw RequestBuilder with an explicit cast, the same way other adapters and screens do. This gives unchecked-type warnings and hides what the request loads. The Glide usage should be properly typed so the compiler checks it, with no change in how thumbnails load or display.

ImageListAdapter builds its thumbnail request with Glide.with(context.getApplicationContext()).load(path), applies a RESOURCE disk cache strategy and the nav_header_background placeholder, and then casts the whole chain to a raw RequestBuilder. I think the cast only exists because the type was lost somewhere, since load on a RequestManager already returns RequestBuilder<Drawable>. That type survives apply and placeholder. So I can declare the variable as RequestBuilder<Drawable>, drop the cast, and import android.graphics.drawable.Drawable. I keep the named builder rather than collapsing it into one chain, because the code that follows probably uses it. The path building, the thumbnail query parameters and the caching stay as they are.

The same cleanup goes into VideoListAdapter, where the cast and the now-unused import can go. It also goes into SetWallpaper, where asBitmap gives RequestBuilder<Bitmap>, Target.SIZE_ORIGINAL replaces the raw Integer.MIN_VALUE, and onResourceReady takes a typed Transition and the Bitmap cast disappears. No behaviour should change. A check that the build has no raw-type warnings here, plus a look that thumbnails and placeholders still render, is enough.